The gamma filter, like the other colour filters in gl.filter, is written against types and methods with unclear single-letter names (o5.a, o5.d_2, d, i, k, g, f, and helpers on c6.d_2). That makes it hard to read and maintain, and its doc comments point at those cryptic names too. It should be written directly against the CameraView filter API, so that its shader, setup, per-frame upload and 0..1 control read as the usual BaseFilter and OneParameterFilter hooks. Behaviour must not change: the same shader, the same default and the same mapping of the control value.

Right now GammaFilter extends o5.a and implements o5.d_2. It overrides d to return the fragment shader, i to look up the "gamma" uniform after the program is built, and k to upload the gamma value every frame after the superclass step. It uses c6.d_2.c and c6.d_2.b for the location and GL error checks. The control value goes in through g, which multiplies by 2 and clamps anything below 0 to 0, and comes out through f, which divides by 2. These names say nothing about their roles. They probably match the CameraView library's BaseFilter and OneParameterFilter, and Egloo's checks, but that needs a look before I rely on it.

The fix is to name those roles outright. The filter will extend com.otaliastudios.cameraview.filter.BaseFilter and implement OneParameterFilter. The overrides become getFragmentShader, onCreate, onPreDraw, setParameter1 and getParameter1. The checks go through com.otaliastudios.opengl.core.Egloo.checkGlProgramLocation and checkGlError. I use fully qualified names rather than imports so the class headers stay self-contained, matching how the sibling filters are being changed. I keep each method body as it is: the gamma field, its default of 2.0, the -1 initial location, the clamp and the division by 2. The only other edits are comments and the class doc, which refer to the old letters and must now name setParameter1 and getParameter1.

The renamed overrides have to match the library's signatures exactly, or @Override will fail to compile and the hooks will never be called. The same holds for the other override between onPreDraw and setParameter1, which I still need to check. The same rename has to land in ContrastFilter, BrightnessFilter and ColorMixFilter, which uses TwoParameterFilter with getParameter2 and setParameter2. Any callers that reach these filters through the old letter names will need updating too, and I still need to look for them.

A test should pin down the behaviour that is kept. A new filter reports getParameter1 of 1.0. setParameter1(0.5) gives gamma 1.0 and getParameter1 of 0.5. A negative input clamps gamma to 0. On a GL context, onCreate should find the "gamma" uniform without tripping the location check.